The feedback list screens only know "loading or not" from the shared view model. When a request fails, the error itself is lost, and each fragment wires the loading dialog by hand. List fragments need one shared way to show or hide the loading dialog from a request's status, which may also be an error.

Right now BaseListFragment offers showLoading and hideLoading. hideLoading dismisses loadingFragment with state loss allowed, but only if that fragment is added or removing. The feedback view model's state is a plain boolean. Fragments set their swipe spinner when it equals true, and error handlers post false, so the error is lost. I'm moving state to app.data.Resource, so observers read loading?.status == Resource.LOADING and error paths post Resource.error(error). The fetch call also switches to getFeedbackList with non-null projectId and status.

In the base class I'm adding a single entry point, handleState(Resource). It shows loading when the status is LOADING and hides it otherwise. A null state therefore means "not loading", which matches the fragments' null handling. Putting this in the base class keeps subclasses from copying the check. A test should confirm that a null state, a LOADING state and an error state each toggle the dialog correctly. It should also confirm that hiding is a no-op when the dialog was never added.